The ViewUtils helpers are hard to use because the same job goes by several names, such as dipToPx, dp2px and dip2px, and a tangle of stroke and round-background setters. The maintainer wants one agreed name for each helper, used the same way everywhere. The ad card's subject label must keep its 1px coloured border, transparent fill and 2dp corners in both the custom-colour and default-red cases.

In this ad card, the subject label is styled by ViewUtils.setStrokeBackground with seven arguments. These are the view, a stroke width of 1, the same colour for the stroke and the pressed stroke, R.color.trans for both fills, and a radius of dip2px(activity, 2.0F). One branch uses the colour parsed from "#" + item.labelColor. The other falls back to R.color.color_E80000 and sets the text to R.string.subject. Across the project the helper set is being consolidated. This card needs only its stroke-background call sites moved to the agreed name, and the argument lists stay exactly as they are. It already uses dip2px, so nothing else here needs to change.

I am renaming the calls instead of keeping thin aliases, because aliases would leave the duplicate names callable and the mess would come back. The other callers of the old name also have to move, including the four-argument overload. I still need to check that the old name is really gone everywhere. The comment warns that parseColor can throw on a bad labelColor, and that handling is left alone. Checks should confirm the project compiles, and that both branches still draw the same thin border with 2dp corners.